In the horizontal trip-schedule button bar, tapping the button that is already highlighted clears its highlight, leaving no button shown as selected. After the bar is rebuilt with a new list, the old selection can also linger and be reverted to. Tapping the current button should keep it highlighted, and a rebuild should start with no stale selection.

In the selection path, the code marks the tapped button with setSelected(true) and only then calls setSelected(false) on actualBtn. When the tapped button is the one already in actualBtn, the second call clears the highlight that was just set, so nothing looks selected. Swapping the order fixes this: clear actualBtn first, then highlight the tapped view. The bookkeeping stays the same, with oldBtn taking actualBtn so revert() can still go back to the previous button. Tapping the current button then sets oldBtn to that same button, which seems fine.

When the bar is rebuilt, listOfButtons gets a fresh list, but actualBtn and oldBtn keep pointing at buttons that are no longer in the scroll view. If index matches no new button, actualBtn stays stale, and revert() could target a detached button. I reset both to null before creating the new buttons. A test should check that tapping the selected button keeps it selected, that after a rebuild with an out-of-range index no button is selected, and what revert() then does. revert() itself still needs a look for how it handles a null oldBtn.